The context-folding helper in CoroutineContextFolder is hard to read and maintain because it refers to opaquely named types and helpers (such as of.e_2, of.g_2.a, n3.b_2.d and of.c_2) rather than the standard Kotlin coroutine context API. Reviewers cannot tell what it does. It also depends on things beyond the standard library. I want it expressed with standard coroutine context types and operations. Folding should keep its behaviour: the continuation interceptor stays last and empty contexts collapse to the single element. The stray side call in the kind 6 branch should go too.

Right now foldContext takes an element typed as of.e_2 and, for kind 2, removes that element's key from the accumulated context. If what remains is identical to of.g_2.a, it returns the element alone. Otherwise it looks up n3.b_2.d in the remainder and rebuilds the result through of.c_2 calls. From the structure, of.e_2 behaves like CoroutineContext.Element, of.g_2.a like EmptyCoroutineContext, n3.b_2.d like the ContinuationInterceptor key, and of.c_2 like a two-part context combiner. These names hide that, and they tie the class to dependencies whose meaning is unclear. The invoke branches for kinds 1, 2 and 3 also cast to of.e_2.

I will rewrite this with the real types. The parameter and the casts become CoroutineContext.Element, the empty check compares against EmptyCoroutineContext, and the lookup and removal use the ContinuationInterceptor companion key. I build results with the public plus operator: minusKey + element when there is no interceptor, element + interceptor when only the interceptor remains, and left + element + interceptor otherwise. I am not constructing a combined context by hand, because that type is internal to the standard library. plus is the supported way to combine contexts. It still leaves the interceptor last, since plus itself moves it to the end. The identity checks against EmptyCoroutineContext still hold because it is an object.

The kind 6 branch currently calls a2.b_2.y(p1) and then returns null. What that call does is unclear. I am dropping it so the branch only returns null. I still need to check whether any caller relied on that side effect, and whether other files still refer to the old helper names. Tests should pin down four cases for kind 2: the empty remainder gives back the bare element; without an interceptor the element is appended; with an interceptor it ends up last, both when it is alone and when other elements remain. A kind 1 fold should give "a, b" for elements a and b.